The account-deletion section of the profile screen is wired to the wrong pieces. When no deletion date is pending, the full-width button that opens the flow does not render the "delete my account" content. The undo step of a scheduled deletion is also built from a helper that does not match what this section needs, and code elsewhere refers to a colour constant here under the wrong name. The section should show the danger-styled "Excluir minha conta" button and undo a scheduled deletion correctly.

In DeleteAccountSection, the early-return path runs when datePt is null. It calls l0_2.h with onAbrir and a fill-width modifier, and passes IdleState.openButtonContent as the content lambda. That lambda probably belongs to another screen's idle state, so the button shows the wrong content. I want the button to use the shared button-lambda holder's deleteAccountLambda instead. That path probably ends up in TextButtonContent's case 3, which draws "Excluir minha conta" at size 13 in red. That branch currently reads ProfileScreensKt.CARD_COLOR, which this class does not define, so I am pointing it at dangerColor, the constant that is actually here. The flags, the 508 mask, the early composer.p(false) and the restart registration all stay the same. SectionRecomposer still re-invokes DeleteAccountSection with the stored arguments and changed | 1.

The undo path keeps its remember pattern: composer.K(), rebuild when scope or auth changed or the slot is empty, then e0. The only change is that the action becomes ViewModelCallbackAction, built with the same four arguments: scope, undoingState, statusError and auth. I still need to check that its constructor and behaviour match what UndoDeletionAction did: set the undoing flag, call auth, and report into statusError. I am also adding a public int constant that the lambda classes can read, but as a compile-time constant it is inlined, so reading it does not force this class to be initialized before they touch dangerColor. A test should check that with no pending date the button shows the red label and calls onAbrir, and that the undo action clears the pending date or sets the error.